The battle screen has fallen out of step with the classes it depends on. Hero, the enemy unit class, the sound engine, the render utilities, the HUD and the shared config have had members renamed so their names say what they do, and the battle screen still calls the old names. As a result it will not build against them. Bring it back into line so it compiles and behaves exactly as before: same drawing, same touch handling, same victory flow, same music. Give its own confusingly named public members clearer names as well, and update any callers.

The battle screen reaches into many collaborators by field and method name. It reads hero.offsetX and offsetY when drawing the health bar. It calls collectTargetIds, collectAllyIds, drawTargetHits, drawAllyTargetHits and drawStatusEffects on heroes, and playAllyEffect on units. It reads unit offsetX/offsetY and altOffsetX/altOffsetY for sprite placement. It toggles hero.animDone and unit.victoryDone. It calls engine.setMusic and engine.play. It tests touches with RenderUtil.isInRect against the GameConfig2 button areas, and it paints soft keys through Hud.paintLeftSoftKey and paintRightSoftKey. Those collaborators now expose different names, so every one of these references has to move to the new name. Nothing else about the calls changes.

This is a pure rename, so the work is mapping old names to new ones. Hero offsets become animOffsetX/animOffsetY. The depth-collection pair becomes collectUnitRows and collectAllyRows, and the per-depth draws become drawEffectOnUnits and drawEffectOnAllies. Hero status drawing becomes drawPopups, and the unit effect becomes playUnitEffect. Unit posX/posY replace offsetX/offsetY, and anchorX/anchorY replace the alternate offsets used for sprite action 2. On the engine, setMusic becomes playMidi and play becomes applyVolume. I keep the call order in the fight-done branch, so "sl" is started without looping and then the second engine call runs. The HUD calls become paintLeftButtons and paintCornerButtons, with the same arguments 4 and 0.

One trap needs care. The name animDone moves from Hero to Unit. The hero flag the screen clears becomes hitEffectVisible, and the unit's victoryDone becomes animDone. If I rename mechanically in the wrong order, the hero loop could end up touching a field that now means something else. So I change the hero loop to hitEffectVisible first and then switch the victory check and set to units' animDone. I also update the comment that says units report victoryDone, so it names the field actually checked before the mode 6 result panel.

The touch mapping needs the same care. The button areas in GameConfig2 now carry names that are unclear on their own: kindNone, kindFirst, kindSecond, kindThird, kindFourth and kindFifth, tested through isInHitbox. The order must match the old one exactly. The first maps to touchUp, then down, left, right, action and menu. Swapping any two would silently remap the controls. I keep the true argument as it is.

The screen's own public members also get names that say what they are. setTargetOrder becomes setMemberOrder, and the skillActive/skillDone booleans become wasSkipped and hasTargetIcon. Because these are public, every caller and subclass that uses them still needs a look and an update in the same pass. setMemberOrder is public final, so subclasses cannot override it, but they may call it. The other files moving to GameConfig2 and the renamed engine and screen types are part of the same sweep, and I'll check that nothing in the project still refers to GameConfig, Config or the old method names.

For verification, the first bar is that everything compiles. Beyond that, a test should pin down behaviour that a bad mapping could change. Each on-screen button should set the matching touch flag. Enemies in sprite action 2 should be drawn at the anchor position and others at the normal position. The victory sequence should reach the result panel only once every unit reports animDone, with dead units marked done immediately. The hero flag clear should touch only hitEffectVisible.